The login screen view no longer compiles against the shared password, text and screen-contract modules. The password message provider now hands out its invalid-password text through a single named accessor, used the same way by sign-up and reset-password. The text formatter has moved packages, and the screen interface expects email and password accessors as functions. The login view needs to follow these so the auth module builds again, with unchanged behaviour.

Today LoginScreenView exposes email, password and emailOrNull as overridden Kotlin properties with getters that read the two edit texts. It imports TextFormatter from textutil, and for a non-blank invalid password it reads messageProvider.errorMessage. Each of these now clashes with what the shared code offers. The message provider has settled on getInvalidPasswordMessage(), which the create-account binder and both reset-password views switch to as well, and TextFormatter lives under app.text. I could rename things on the provider side to keep every caller happy. But the other screens are moving onto the same method names, so aligning this view is the consistent fix.

The overrides become getEmail(), getPassword() and getEmailOrNull(). That probably means the implemented interface now declares functions rather than vals. I still need to check that interface and any callers that read the old property syntax. submitLogin() has to pass getEmail() and getPassword() to callback.onLogin. getEmailOrNull() keeps its logic: it returns the text only when EmailValidator.isValidEmail accepts it, otherwise null. The blank-password branch still shows the mandatory string. A test should pin down that an empty password shows the mandatory message, and that an invalid one shows the provider's invalid-password text. It should also check that getEmailOrNull() gives null for a malformed address.